The partner tests can only build RNIF 2.0 messages, so the gateway's RNIF 1.1 inbound path is never exercised end to end. I want a test where the partner (222222222) posts a PIP 3A4 purchase order request packaged as RNIF 1.1 to the running gateway. It should use the RNIF 1.1 connection from rosettanet.sql rather than the 2.0 one. The test should confirm that the request is accepted, that its content reaches the hub owner, and that a receipt acknowledgement comes back to the partner's file gateway 351. This matters because 1.1 packaging and its acknowledgements could break without anyone noticing.

The message helper builds exactly one kind of request today. It creates an RNIF 2.0 preamble, a delivery header and a V02.00 service header in a temp directory, and writes the service content to a file named "sc". It wraps that file in a BusinessDocument keyed by the pip id. It then attaches the preamble, delivery header and service header XML as the RN_PRString, RN_DHString and RN_SHString temp objects. Finally it sets ToProtocolVersion to "V02.00" along with the backend-side values such as FromProtocolVersion, FromPackagingName and the RNIF20 compression attribute, and hands the document to the gateway's packaging. Everything after the service header is written inline for the 2.0 case, so I can't build a 1.1 message without copying the whole method.

RNIF 1.1 differs in specific ways. The preamble and service header come from RNPreambleRNIF11Data and RNServiceHeaderRNIF11Data, and the version string is "1.1" rather than "V02.00". There is no delivery header. The 1.1 service header data is flatter: it carries the process codes, the from and to service and role codes, the transaction code and attempt count, and the action fields directly. I'll fill those in for a 3A4 "Request Purchase Order" from 222222222 to 111111111, using the pip as process and transaction instance id and "T" plus the pip as the action instance id. The service header doc gets RNIF version "1.1" and action code 1, and I pass 1 to createServiceHeader where the 2.0 path passes 0.

I'd rather not duplicate the 2.0 method. I'll pull out two helpers. The first writes the content string to "sc" in the docs directory and returns the file. The second is a packaging helper that takes the BusinessDocument, the preamble, the service header, the protocol version and the optional values. It reads the pip back from the document's VUID, sets RN_PRString and RN_SHString, and sets ToProtocolVersion from its argument. RN_DHString only exists for 2.0, so the 2.0 builder sets it itself before calling the helper, and the helper never touches it. That keeps the helper version-neutral without a null check on a delivery header.

The helper still sets the remaining values exactly as before, including the RNIF20 compression attribute. For 1.1 that attribute is probably just ignored by the packaging, but it's worth a look to make sure it doesn't push the 1.1 path into compression handling. The 2.0 builder keeps forwarding its varargs values. The 1.1 builder passes none, and it builds its body from the existing content(pip) so the test can match the delivered file by content.

On the test side, a new case in the partner test builds the 1.1 request and posts the packaged bytes with their content type, expecting 200. It then asserts two things. First, the content for that pip arrives in gateway directory 1. Second, a file containing "ReceiptAcknowledgement" and the pip appears in gateway 351. That pins down both directions: the hub owner receives the action, and the partner gets a 1.1 receipt back. Using a fresh VUID per run keeps it from matching files left by earlier runs.

The class comment should also say that 1.1 goes over connection 611 rather than 601. Whether that connection and its routing to gateways 1 and 351 are set up in rosettanet.sql still needs checking before the test can pass. The stray blank line in that test's imports can go while I'm there.